The response handler in HomeworkFilterDialog that loads filtered homework uses vague, throwaway local names. There is `s` for the raw response text, `serv` for the parsed response structure and `datas` for its data field. Sibling screens are getting the same cleanup, and this handler should read the same way as they do. The names should say what each value is, so the parse, the failure-message path and the error report are easier to follow and maintain. Behaviour must not change.

Inside the anonymous callback's onResponse, the raw server text arrives as `s`. It is parsed with Gson into a Connection.response_structure held in `serv`. From that, `result` and the Object `datas` are read. When `result` equals "ok", the text is parsed again as a JsonObject and the row_taklif array is pulled from it. Otherwise `datas` is cast to LinkedTreeMap, its "message" is read, and that goes to callback.onError with CODE_SERVER_MESSAGE. Any exception lands in the catch. There ErrorHandlerUtil.generateErrorHelperFromException gets the context, the exception, the Persian label, params and the raw text. I plan to rename `s` to `responseText`, `serv` to `responseStructure` and `datas` to `data`. These match the names the other activities are moving to, such as `responseStructure` and `data` in ChannelInfoActivity.

This is a pure rename, so every use of each name has to change together. That means the super.onResponse call, the fromJson calls, the LinkedTreeMap cast and the argument passed to the error helper in the catch. The local `data` must not clash with anything else in scope. The JsonObject is already called `response`, and the row_taklif parsing uses `response.get("data")` as a string key, so nothing collides. The override's parameter name does not affect its signature, so it still overrides the superclass method; only the argument passed to super.onResponse is renamed. No new behaviour needs testing. It is enough that the project still compiles and that an existing check of both the ok path and the server-message path, if there is one, still passes.